Deleting an account from the student settings screen does not work. Confirming the delete dialog only opens a blank web page and the account stays on the server. The dialog should ask for the account password and send a real deletion request. If the server accepts it, the user should be signed out the same way the sign-out entry does it. If it refuses, for example because the password is wrong, the server's message should appear as a toast. Also, the privacy policy page opens without its title in the action bar. It should show "隐私政策".

Today the delete dialog in `S_SettingActivity` has a password-less layout. Its confirming click dismisses the dialog and starts the enterprise `WebActivity` with no extras, so the user lands on an empty page and nothing is deleted. The privacy-policy row passes its label under the extra key "title". The action bar on that page stays empty, so `WebActivity` probably reads its heading from "actionTitle"; I still need to confirm that. I'll switch the key to "actionTitle". That web page's non-query URL branch also builds "?isapp=yes" followed directly by "isapp=yes" with no separator, so it needs an "&" there too.

For the deletion itself, the dialog layout needs a `dialog_password` field. It is probably hidden by default because other dialogs share the layout, so I'll make it visible only here. On confirm I send a cancellation request through the student `Http` helper, with the stored "userid" and "userName" from `QtsApplication.basicPreferences` plus the typed password. That helper call probably has to be added. The server replies with JSON carrying "flag" and "description". On "success" I call `performClick()` on `signOutText` instead of copying the logout code. That way preferences get cleared and the identity selection screen opens exactly as a normal sign-out does. Any other flag shows the description in a toast. I'm leaving `onError` empty for now, so a network failure gives no feedback.

The request identifies the account partly by the stored "userName". That value goes stale after a phone change, so `S_ReplacePhoneActivity` should write the new number into "userName" when the change succeeds. Otherwise a later deletion, or the web page's userid parameter, would use the old phone number.

Tests should cover the deletion flow from a real password login. A wrong password must produce the server's "密码错误" toast and leave the user row in place. Opening the dialog again with the right password must remove the row, land on the identity selection screen, and leave "userName" empty. The policy test should check that the action bar text is "隐私政策" and that the loaded URL has a well-formed query string. The phone-change test should assert that the stored "userName" is updated once the screen finishes.